The compiled GraphQL selection objects refer to the schema's built-in scalar types through confusing names. The String scalar is referenced as `flushPriorityEvent`, which reads like an analytics event rather than a type. The ID scalar is referenced as a bare `ID`, which is easy to confuse with other identifiers. This is true in the save-slot mutation selections and in the shared fragment selections. Anyone reading or maintaining these files has to guess what each field's type really is. The wanted outcome is that every selection names its scalar types so it is obvious at a glance they are the GraphQL String and ID scalars, with field shapes and nullability unchanged.

Right now the save-slot selections build their `CompiledField`s with `flushPriorityEvent.type` wherever a string is expected. That covers the `__typename` fields on the conflict snapshot, the slot snapshot and the outcome union, plus the nullable `description` on the validation error. `slotClientId` uses `ID.type.notNull()`. The name `flushPriorityEvent` says nothing about the String scalar it stands for. `ID` is technically accurate, but a bare `ID` is ambiguous next to the many other data types in the same package. The same two references appear across the other selection files: direct download, video summary, section edge, privacy settings, player block and identity. So this is a naming problem in one shared type package, not something local to save slots.

I'll switch these references to `GraphQLString` and `GraphQLID`. That matches the existing `GraphQLInt` naming that `VideoSummarySelections` already imports, so all the scalars follow one `GraphQL`-prefixed convention. I could just add aliases and leave the old names in place. I'd rather not, because then the misleading names stay in circulation and future selections might keep copying them. Each call site must keep exactly its current modifier. Every `.notNull()` stays where it was, and the nullable `description` stays nullable. Otherwise the compiled selections would start enforcing or dropping nullability, which would change how responses are parsed.

The type definitions in the data.type package have to change with the call sites. That means declaring the scalars under the new names and removing or renaming the old declarations. I also need to search for any remaining imports of `flushPriorityEvent` or `ID` from that package, since other files change too and a leftover reference would break compilation. A test should check that the save-slot selections still produce the same field names, type names and nullability as before. The key things to confirm are that `__typename` is non-null String and `slotClientId` is non-null ID. A round-trip parse of a saveSlot response would show that runtime behaviour is unchanged.